The favourites manager has fallen out of step with the APIs it depends on and no longer builds against them. The executor, the error handling, the path resolver, the node-table queries, the file operator and the base manager's shutdown hook are now reached under different names and signatures. Lookups take the local database rather than the user id. Failures go to the business manager instead of the app's error reporter. The manager should compile again and behave as before: register and tear down its high-priority pool, resolve and sync the browser root, report failures, and return category cursors.

FavoriteManager registers a cached thread pool under a timestamped "pool-worker-high-priority-" name in its constructor. It resolves the browser root through a PathResolver, and when the root is not known locally it asks the file operator to sync the root folder. RootNodeCallback then resolves the path again. It queries NodeTable2 by category (category 1 for browser favourites, grouped with date labels) and forwards failures to a reporter before posting a FailureRunnable. Every one of these calls goes through a name or signature that the surrounding code has moved away from, so the class is left behind.

The changes are mechanical, but each needs checking. The executor now registers pools through registerPool. The file operator's directory load is requestLoadChildren with the same argument order; GlobalManager and the album upload activity already call it that way with a callback, a node and two booleans. PathResolver and NodeTable2.queryFilesByCategory now take the database from globalContext.dataStore instead of the account's user id. That probably means the user scoping now lives in the per-user database rather than in a query parameter, and I should confirm that dataStore is populated by the time loadRootNode runs. Error handling on failure goes to globalManager.managers.bizManager.handle instead of appServices.errorReporter.report. I will keep the null-callback guard exactly as it is, so a failure is still handled even when no one is listening.

The lifecycle override is the odd part. The base class's shutdown hook is now called getSerialNo, which is an unclear name for that purpose. Still, the override has to match it, or the pool shutdown in this class stops running when the manager is torn down. I keep the ordering the same: call super first, then executor.shutdown(threadName). That way the base class stops dispatching before the pool goes away. I am deliberately not adding a separate method under the old name. If I did, the base class would never call it and the pool would leak silently.

I am not changing behaviour while doing this. The root-path wrapping, the category array, the DateLabelCursorConverter arguments and the null folder path that returns a null success all stay as they are. Other BackgroundActionManager subclasses, such as MailBoxManager, probably need the same alignment. That file's guard now checks isRunning, and I have not looked closely enough to say whether its condition still reads the right way round. I should at least look at it before calling this consistent.

A test should pin down four things. First, constructing the manager registers a pool and the teardown hook shuts down that same named pool. Second, loadRootNode with no local root triggers requestLoadChildren on RootNode and succeeds once the resolver finds the node. Third, category queries return cursors built against the data store's database. Fourth, notifyFailure reaches the business manager whether or not a callback is supplied.